The level screen's click callbacks call the tapped level pattern `singleSkin`. That name reads like a leftover from a skins feature and does not match what the value is: a `LevelPatrens` item that gets serialized and handed to the drawing screen. Anyone reading the listener interface or its implementation in the level fragment can be misled. The parameter should be named for what it holds, with no change in behaviour: the same logging, ad flow and intent extras.

Today `ItemClickListener` in `SingleLevelAdopter` declares `ActiveItemClicked` and `CompletedItemClicked` with a first parameter `singleSkin: LevelPatrens`. The fragment's anonymous listener overrides both with that same name. Inside each, it calls `viewModel.loadUserVideo` with an `AdsManager.ShowAd` callback. In `displayed`, that callback logs a "Level_Action" event that includes the item's id, then launches `DraawScreenActivity` with the item as Gson JSON under "patternsItem" and `subLevel.name` under "categoryName". The value is a level pattern, so `singleSkin` is a misnomer. I'll rename it to `pattern` in the interface and in both overrides, along with every use in the log strings and the `Gson().toJson` calls.

This is a pure rename. Kotlin matches overrides by signature, not by parameter name, so it would compile even if only one side changed. But the compiler does warn when an override's parameter names differ from the supertype's, and named-argument calls would break. So I'm keeping the interface and the implementation in step. I'll also check the adapter's own call sites, which probably pass arguments positionally. If any caller uses `singleSkin =` as a named argument, it has to change too. I'm leaving the odd `LevelPatrens` and `SingleLevelAdopter` spellings alone to keep the change small. No behaviour changes, so there's nothing new to test. A build with no new warnings, plus a quick tap on an active and a completed level to confirm the drawing screen still gets the right pattern, covers it.